The searchable chronicle template spinner stops loading more templates once the server answers a page request with an unsuccessful response: scrolling further never asks for the next page again. Also, after a failed or rejected page request, a later retry appears to skip that page, so templates go missing from the list. Both should recover on the next scroll.

Right now the paged callback clears isLoading only inside the response.isSuccess() branch and in failure(). If the server replies but reports no success, isLoading stays true. handleListScrolled checks hasNext && !isLoading, so no further request is ever made and the list stays stuck. The fix is to clear isLoading as soon as any response arrives, before checking success. The comment in handleListScrolled describes when the flag is cleared, so it needs to say the same thing.

The second problem is the page counter. The fact that the request passes currentPage means it is probably advanced before the call is made. When a page is not delivered, whether through failure or an unsuccessful reply, the counter already points past it, and the next scroll asks for the page after. I could move the increment into the success path, but the request is built from currentPage, so the simplest consistent fix is to decrement currentPage in both the non-success and failure paths. I still need to check where the increment happens to confirm this. hasNext keeps its previous value, so a retry happens on the next scroll. A test should mock an unsuccessful response and then a failure, scroll again, and check that a new request goes out with the same page number.